When Android restores the process straight into the main map screen or the human-location screen, there is no login screen in memory. Pressing back twice to exit then crashes instead of closing the app. Exiting should work the same whether or not the login screen exists.

Today the double-back exit in MainActivity and HumLocActivity works like this. The first press, or any press more than 2000 ms after the last one, shows the "press again" toast. A second press inside that window stops the update service, finishes the current screen, and then calls finish on SwzLoginActivity.instance. HumLocActivity calls it twice. That static field is only set when the login activity has been created. After a process restore the app starts at one of these screens, so the field is null and the exit path throws. The fix is a null check around the login finish calls in both places. The screen's own finish and stopService stay unconditional, so the app still exits. I also update the comments to say a restored process arrives without a login screen.

Both screens need the same guard, so each gets its own test. The test clears SwzLoginActivity.instance and sends two KEYCODE_BACK down events in quick succession, well inside 2000 ms. It then asserts that isFinishing is true. The existing test, where the login instance is present, keeps covering the normal path.